Movie playback through the subscription source can stall. Some servers move their streaming window forward only after they hear playback progress, and the source then stops getting data. It also cannot reliably be opened again after it has been closed. Movies should keep reading across those quiet windows and reopen cleanly. Stepping with "Next episode" during playback should also land on the expected episode.

The playback tests cover a movie opening and starting on episode 1, but nothing tests how SubscriptionDataSource behaves against a server that does not run ahead on its own. With the stub's ahead behaviour switched off, the server probably serves one window and then waits for a progress report. My guess is that the source either never sends one or sends it only once, so read stops returning data. Reopening after close probably trips over state that close leaves behind, such as a finished flag, a stale position or a dead connection. The fix belongs in the source: it should report progress as it consumes data and reset its state on close. Making the stub always run ahead would only hide the problem.

The new test builds a SubscriptionDataSource directly from a real Catalog.detail on a movie Route and sets Stubs.media.ahead to false. It then runs open, read, close twice. Each pass requires every read to return a positive count until 3 × MediaServerStub.AHEAD × 1316 bytes have arrived, which spans several server windows. A finally block restores ahead so later tests are unaffected. In the playback test I also press "Next episode" twice and expect episode 2. I still need to check whether the first press only brings up the controls or whether 2 is the last episode, so that the assertion states the behaviour that is actually intended.